When an in-app web page links to a question whose id is not a number (for example id=q12), the app trips over it instead of ignoring it. Such a link should open nothing. The page should stay open and the app should keep running. A missing or blank id should keep opening the answer screen as it does today.

In OutsideTheStation, a qa_uri link reads the id query parameter and calls AnswerDetailActivity.start with Integer.parseInt(id) when the id is not blank, and with 0 otherwise. The comment already admits the problem: a present id that is not numeric makes parseInt throw NumberFormatException, and nothing in that method catches it. So a link like id=q12 from a web page takes the throw straight through the URL-handling path. That path probably runs from the web view client's shouldOverrideUrlLoading, which makes it a crash rather than a quiet no-op.

I'll wrap the start call in a try/catch for NumberFormatException and do nothing beyond logging it. That keeps the blank-id case opening with 0. I could pre-validate the id with a digit check, but that duplicates parseInt's own rules, such as signs and overflow. Catching the one exception is narrower and exact.

The test loads WebViewX5JSLoadActivity on qa.html and drains any activities left over from login. It then feeds the web view client bjev-zhgj://com_dj_xny?qa_uri=1&id=q12 and checks three things: the link is still consumed (true is returned), no activity is started, and the page is not finishing.